Several delegating methods in SamsungKnoxELMServiceDelegate have misleading parameter names. The string argument to allowEmailForwarding and allowHTMLEmail is called `admin`, and revokeSELinuxPolicy takes an `adminPkgName`. Rename them so readers and IDE hints show what each argument actually carries.

Right now allowEmailForwarding and allowHTMLEmail take `(boolean allow, String admin)` and pass both straight to `this.delegate`. revokeSELinuxPolicy takes `adminPkgName` and forwards it the same way. Email forwarding and HTML email are per-account settings, so the string most likely identifies an account rather than an admin. Revoking an SELinux policy most likely needs the policy's name. The current names would lead a caller to pass the wrong value. I'll rename them to `accountId` and `policyName`.

This is only a rename. The signatures keep the same types and order, the methods stay `final` with `@Override`, and they still just forward to the delegate, so no behaviour changes and no callers break. I still need to check the corresponding declarations in the base class or interface and rename them there too if they use the old names, so the documentation stays consistent. A test could confirm that the delegate receives the exact string it was given, but there is no behaviour change to pin down.